The photo-keyboard screen fails in two situations. If the font folder cannot be created or read, the screen crashes while opening. If the selected online theme's package has been uninstalled, its keys are left without the built-in fallback theme the keyboard itself uses. Separately, a progress dialog can stay open after the camera and crop flow returns. The screen should open and look right in both failure cases, and no dialog should remain open afterwards.

At the moment ChoosePhotoActivity calls fontFolder.list() and passes the result straight to Arrays.asList. When mkdirs fails, for example because a plain file sits where the root folder should be, list() returns null and the screen throws. The online-theme block swallows every exception and leaves topBg and selectedKeyboard_trans unchanged. So a missing package probably leaves the key background unset, instead of using the built-in theme at tmpThemeNo as the keyboard does. showProgress also makes a new Dialog every time, and hideProgress only dismisses the one stored last. An earlier dialog can therefore be left showing. I am fixing the activity itself: an empty font list when list() is null, the built-in theme as the fallback, and any previous dialog hidden before a new one opens.

In the test, I want a case that points Utils.rootPath at a file in the cache dir and selects an online theme whose package is not installed. It should check that the screen opens and that buttonq's background alpha equals Utils.transparentKey. Those statics must be restored in a finally block so later tests are not affected. In the existing camera test, after the crop result, I feed RESULT_OK back to the choose-photo activity and idle the looper. Then I assert that every dialog ShadowDialog has seen is no longer showing, which catches any orphaned progress dialog.